In PreviewScreen, the local Android Context is stored in a variable named `res`, which reads like a Resources object. This misleads anyone reading the failure-text builder and the episode duration line. Rename it to say what it is, so the code matches the comment above it, with no change in behaviour.

PreviewScreen takes `LocalContext.current` into a value called `res`. The comment above it already says it keeps "the context" so the failure message can be built with getString inside the effect, where composable resource lookups aren't available. The name disagrees with that comment and with the type. A reader could think `res` is a Resources instance and reach for the wrong API. It is passed where a Context is expected: to `Errors.known`, to `spoken` for the duration text, and used directly for `getString` on both the `Refresher.Refused` reason and the `R.string.feed_failed` fallback.

I am renaming it to `context` and updating every use inside the composable: the two getString calls in the onFailure branch, the `Errors.known` call, and the `spoken` call in the episode row. There is no logic change. The truncation to 80 characters, the Refused branch and the blank filtering all stay as they are. No other file changes alongside this one. Nothing needs a new test. Existing behaviour for preview failures and duration labels should come out identical.